The members injectors, including CreditCaptionView_MembersInjector, still take their dependencies as the unclear type dk.b_2, while the class itself already implements dagger.MembersInjector. This makes them awkward to wire from standard Dagger components and hard to read. Their constructors and create factories should accept standard javax.inject.Provider instances. Behaviour and parameter order should stay the same.

Today CreditCaptionView_MembersInjector implements MembersInjector<CreditCaptionView> but stores its three dependencies, uriHandlerProvider, resourceUtilsProvider and firebaseCrashlyticsWrapperProvider, as dk.b_2. Both the constructor and the static create take that type. I am moving every provider parameter and field to javax.inject.Provider, which is the type Dagger components hand out. That lets callers pass their providers directly, and the import of dk.b_2 can go. I keep the raw Provider type rather than adding generics like Provider<URIHandler>. Generics would catch swapped arguments at compile time, but they would force casts to change in injectMembers and at every call site, and that is a larger change than this one. The constructor order stays uri handler, resource utils, crashlytics wrapper, as the existing comment warns, and the assignments do not move.

The same swap has to happen in the sibling injectors: CompetitionActivity, RegisterUserActivity, QuoteHolder and probably others. Several of those still implement bk.a_2 and return it from create, so they should move to dagger.MembersInjector as well. Every caller of create needs a look to confirm it now passes javax.inject.Provider. A test should build each injector from stub providers and check that injectMembers assigns each field from the right provider. That pins the argument order, because with raw types a swap still compiles.